The data-binding classes compare variable ids against bare integers such as 1, and they pass those same integers to notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added or renamed, a binding silently stops matching its variable. The ids should always track the real BR constants.

Right now ActivityAbandonBindingImpl.setVariable treats 1 as the id of abandonActivity, and a comment says so. setAbandonActivity then calls notifyPropertyChanged(1). The number only holds as long as the BR class happens to give abandonActivity the value 1. BR ids are assigned from the full set of variable names, so any new variable name elsewhere can renumber them. If that happens, setVariable returns false for the real id and property-change notifications go to the wrong field. The same pattern appears in the album, main, lock, about, backup, note, write-diary and choose-photo bindings, and those need the same treatment.

The fix is to import com.example.a73233.carefree.BR and use BR.abandonActivity in both places. The comment can then be dropped because the code names the variable itself. A test should set the variable through setVariable(BR.abandonActivity, activity) and check that it returns true, and that an unrelated id returns false.